The CTP browse screens have to pass the tapped code and the growing breadcrumb title forward. The level-4 screen and the CTP medic-list screen now take these values under different field names. The tap handler still writes and reads the old names, so the code no longer builds. The handler needs to fill the current fields. Without that, level 4, level 5 and the medic list would get no parent code and no breadcrumb. Drilling down from level 3 should behave exactly as it does today.

The tap handler sets static fields on the next screen class and then starts an Intent for that class. For level 4 it writes `SearchByCTP4.parentCode` and `SearchByCTP4.title`. It builds the title by joining `SearchByCTP3.title`, the "\n  \u21aa " separator and `ctpTitle`. For the medic list it writes `SearchByCTP7showMedics.parentCode` and `.title` from `SearchByCTP7.title`. The level-4 screen now uses `parentCtpCode` and `titleText`, and the medic list uses `searchLabel` and `bodyTitle`. So these assignments point at fields that no longer exist.

The easy part to miss is the level-5 branch. It builds its breadcrumb by reading the level-4 title, so that read must move to `SearchByCTP4.titleText` as well. If it doesn't, the level-5 path loses its prefix, or the build fails. `SearchByCTP5.parentCode`/`title` and `SearchByCTP3.title` keep their names, so I leave them alone. I could keep the old names as aliases on the screen classes. I'd rather not: two static fields for one value can drift apart, and the screens are the owners of these names. Instead I update every reference here, and I still need to check the other call sites that feed these screens.

The rest stays as it is. That covers the `noChildrenMsg`/`noDrugsMsg` toasts that return early, the separators with their indent widths, and the way each Intent is built. A test should tap through levels 3 → 4 → 5 and check the joined breadcrumb at each step. It should also reach the medic list and confirm it receives the tapped code and the title built from the level-7 title.